The getter that tells whether weather news is switched on is called isScreenServiceSupported. Its doc comment says it reports whether weather news is enabled, which is a user setting, not device support. The misleading name confuses callers and test readers. Rename it to isWeatherNewsEnabled so it matches setWeatherNewsEnabled.

WeatherNewsUtils.isScreenServiceSupported only reads the "com.utilitySHOW_WEATHER_NEWS_ENABLE" boolean, with a default of false. That is the value setWeatherNewsEnabled writes, and the doc comment already says "Whether the weather news is switched on". The name suggests a capability check, which it is not. At the call sites this reads wrongly. SettingActivity.ensureNewsStarted seems to start the screen service only on supported devices, and the drawer's newsToggle looks like it mirrors device support instead of the user's choice. I will rename it to isWeatherNewsEnabled so it pairs with the setter. I am not keeping a deprecated alias, because there are few callers and none outside the project as far as I can tell. That still needs a look.

The behavior stays the same: the same key, the same default, and isFeatureAvailable still combines it with the shown-today date check. Every caller changes: SettingActivity, NavigationDrawerFragment (the initial state, the WEATHER_NEWS_STATUS_CHANGED handler, and both branches of onNewsToggled), WeatherNewsUtils.isFeatureAvailable, and DailyNewsTest. In the test, the flag should stay true while the turn-off dialog is pending and become false after the NEGATIVE action. I am also renaming the local "record" to "count" in increaseCountTurnOffDescription for readability.